The super-edit screen's reactive code is very hard to read. It uses short aliases such as `r`, `c_2`, `n_2` and `h.a.a0.c.a.a()`, and single-letter operator calls such as `r.a0`, `.t`, `.W().m()` and `.Q`. Nobody can tell which operators run or on which thread without tracing each one. I want these chains written with the standard RxJava 2 and RxAndroid names, matching the neighbouring workflow activities, so the screen can be maintained and reviewed. Loading, verification, submission, threading and callbacks must behave exactly as they do today.

In this activity, loading combines two sources in parallel. One is the instance data, mapped through `SuperEditMapper`. The other is the workflow schema, mapped through `FlowSchemaParser`. A combiner merges the two and pushes the sort fields back onto `flowNodes`. The combined result then feeds a step that runs each node through `SuperEditFlowMapper`, collects the results into one emission, and maps that emission with `ListToEmptyMapper` before it reaches an `AyResponseCallback` on the main thread. The submit branch starts from a single `true` on the IO scheduler, runs `SuperEditVerifyMapper` and then `SuperEditSubmitFunction`, and hands the result to `SuperEditSubmitCallback` on the main thread. All of this is spelled with names like `r.a0`, `r.y`, `r.C`, `.t`, `.W().m()`, `.Q` and `.E`, and imports like `h.a.e0.c_2`. What these names mean is unclear from the names alone.

The comments already in the file tell me what each call must be. They say "loaded in parallel" and describe a combiner that runs after both mappers, so `r.a0` is a zip and `c_2` is a two-argument combiner function. The comment about each node going through a mapper and being "collected back into a single String emission" makes `r.y` a `fromIterable`, `.t` a `flatMap`, and `.W().m()` a collect-to-list step followed by a conversion back to an observable. `.Q` with the IO scheduler is the subscribe-on step, `.E` is the observe-on step, and `h.a.a0.c.a.a()` is the Android main-thread scheduler. `r.C(true)` is `just`. I will rename to `Observable.zip`, `BiFunction`, `Function`, `fromIterable`, `flatMap`, `toList().toObservable()`, `subscribeOn`, `observeOn`, `just` and `AndroidSchedulers.mainThread()`, and swap the imports to match.

I could wrap the cryptic calls in small local helpers with readable names. That would leave two vocabularies in the codebase. The sibling workflow activities and loaders are moving to the plain library names, so doing the same here keeps the package consistent. I am keeping the scope to renaming. The operator order, the schedulers and the mapper classes stay as they are, so the behaviour cannot drift.

The rename must preserve a few details. The submit chain deliberately subscribes on IO and then observes on IO again before the two `flatMap` steps. I keep both, so verification and submission stay off the main thread whatever thread the just-emission starts on. If `flowNodes` is empty, the collect-to-list step still emits one empty list, so `ListToEmptyMapper` and the callback still fire. The list must therefore come from `toList()`, not from a form that completes without emitting. Zip emits only once both sides have emitted, which keeps the guarantee the comment relies on. Some short-named calls remain in the load chain, such as `.D`, `.t`, `.E`, the terminal `.a(...)` on both chains, and the combiner's overridden method name. These still need a look to confirm they line up with the renamed types.

Beyond this file, the mapper and callback classes it references (`SuperEditFlowMapper`, `SuperEditVerifyMapper`, `SuperEditSubmitFunction`, `ListToEmptyMapper` and the rest) probably declare the old aliases in their signatures. They need the same move to `Function` and `Observable` or the types will not line up. The project also needs RxAndroid available for `AndroidSchedulers`.

A test should check that the zip combiner runs only after both sources emit, and that sort fields end up on the nodes. It should check that an empty node list still produces exactly one success callback. On submit it should check that verify runs before submit on a background thread, and that `SuperEditSubmitCallback` is invoked on the main thread.